Many simulation hotkey actions repeat the same boilerplate: locating the latest transmitted order, reading the selected main-table row, and showing the same warning when either is missing. Consolidate it so the lookups and their warnings behave identically across actions and are maintained in one place.

In this hotkey's perform, I walk every order in context.getOrderBook().getOrders() and keep the last one whose state is not FixOrderState.N. If nothing matches, I show "Please transmit an order first" and return. SimulationMgr$92 carries the same loop and message word for word. Many other hotkeys copy the selected-row lookup with its own "Please select a valid row in main table" warning, and two basket actions duplicate the deactivation loop. I'm moving these into a shared SimulationActions helper. latestTransmittedOrder takes the action itself so it can show the warning through its getHelper(). The caller then only checks for null and returns.

Here the only edits are swapping the lookup, dropping the local message and removing the now unused FixOrderState import. The helper has to keep the "last match wins" order and the exact message. A test should check that with no transmitted orders it returns null and shows the warning once, and that with several transmitted orders it returns the most recent one.